In the settings classes, the String parameter of the save and restore overrides is called `realized`. That name says nothing about what the value is. It is an optional suffix added to each preference key to pick a per-profile variant, and null means the base key. The parameter should get a name that says this, so readers of these classes understand how the keys are built.

In RingVolumeSetting, save and restore take a String `realized`. When it is non-null, it is appended after a dot to "notifications_use_ring_volume" and "notifications_volume". When it is null, the plain keys are used. BrightnessProfileSetting uses the same pattern with baseKey. The value only chooses a key suffix, so `realized` misleads. I'll rename it to `subKey` in both overrides and in the calls to super.save and super.restore. The rename is only local. Behaviour stays identical: same key strings, same null branch, and restore still returns false when the super call fails and still falls back to false and 0 for missing keys. BrightnessProfileSetting changes the same way, so the two classes stay consistent.

Because Java does not bind override parameter names to the parent, the build does not force the base class declarations to match. They probably use the same name, and I still need to check them and any other overrides so the naming is uniform. Existing tests that save with a sub-key and restore the same values should pass unchanged. A small round-trip test for both the null and non-null sub-key cases would confirm that the keys are unchanged.